AnalyticsStore, like many other classes across the app, can only be built by hand through its plain constructor. The dependency-injection graph cannot provide it on its own. It should be constructor-injectable, so the DI framework can create and wire it without a manual factory or provider.

Today AnalyticsStore is an internal class with an ordinary primary constructor. It takes a CurrentDateProvider clock, a VerificationSubmitter reportRepository, an OperationSuccessFunction onlineStatusRepository and further collaborators. Nothing marks that constructor for injection, so anything that needs an AnalyticsStore has to assemble one explicitly, probably in a hand-written module provider. The same pattern is being fixed across many classes (SplashViewModel, AppInitializer, SettingsConverter and others), so I am following the uniform approach of annotating the primary constructor with javax.inject's @Inject. That is simpler than adding or keeping @Provides methods, and it lets Dagger/Hilt resolve the class from its constructor parameters.

The class can stay internal. Some other classes in this effort drop internal visibility, but @Inject does not require that here, as long as the component consuming it lives in the same module. Every constructor parameter type now has to be bindable in the graph, and that still needs checking. Any existing manual provider for AnalyticsStore should be removed to avoid a duplicate binding. I am also importing OtpInputMethod, which nothing in this file uses. A compile of the DI graph is the real test: it should resolve AnalyticsStore without manual construction.